When I search for a place in the location chooser and tap a row, the list must tolerate taps on positions that have no matching result, such as the footer shown with partial or empty results. Currently only an empty list is guarded, so such a tap can crash the screen. The unused field `_resultAdapter` should also go.

In the item click listener of ChoseLocationActivity, the guard returns early only when `_filterData` is null or has size 0. After that it casts `_filterData.get(position)` to a LocationModel. The list has footer views (loading, no-data), and those views take positions after the data rows. When there is at least one result and the user taps the footer, `position` equals `_filterData.size()` or is larger. The size-zero check lets this through, and `get` then throws an index-out-of-bounds error. Changing the condition to `position >= _filterData.size()` covers the empty case too, because with size 0 every position fails the check. So one comparison replaces both cases. I think this is better than checking `getFooterViewsCount()`, because it ties the guard directly to the list being indexed. RelationUserActivity probably needs the same guard on `filterData`.

I am also removing `_resultAdapter`. It is probably never used here, and the same goes for the sibling location activities. That still needs a look before deleting.

A test should search for a keyword, wait until the list has more rows than footers, and then tap row 0. It should check that the result intent has the address and coordinates. It should also search for something that gives no results and confirm that only the footer remains and nothing crashes.